The logging and system-manager APIs this class depends on have been renamed. The old log-level constants (such as CRIT_LEVEL, DEBUG_LEVEL and WARN_LEVEL), the old logger methods (logFatal, logTrace, logWarn, logException) and SystemManager.getPropertyManager() are gone. The code that opens the scratchpad file writer in HttpRequestContext still calls them, so the module no longer builds. It should be moved to the current names and keep its behaviour exactly. That means the same severities and messages, the same charset choice, and the same return values in every path. Nothing else about how it works should change.

The method first refuses to open a writer if an output stream is already open: it logs a fatal-level message and returns null. If a writer already exists, it returns it. Otherwise it reads the boolean property "device.callagent.unicodesupported" through SystemManager and opens a SafeFileWriter under PathResolver.SCRATCHPAD_PREFIX. It uses "utf-8" when that property is true, and otherwise the charset from "device.settings.config.localization.userlocale.charset", with a debug trace of the file name and locale. A PropertyException logs a warning, a FileNotFoundException logs at fatal level, and any other IOException is logged as an exception under a warn-level guard. In each failure case the writer stays null and is returned.

The only thing wrong is that the identifiers it uses have been renamed. I am mapping each one directly onto its new name instead of revisiting the levels. CRIT_LEVEL with logFatal becomes FATAL with fatal. DEBUG_LEVEL with logTrace becomes DEBUG with debug. WARN_LEVEL with logWarn becomes WARN with warn. logException becomes exception, and it keeps its WARN guard. Changing severities or dropping the isEnabled guards would be a separate behavioural change and does not belong here.

For the property lookup I am switching to SystemManager.getProperties(). Other callers elsewhere use a differently named accessor, so I still need to confirm that getProperties() exists and returns something whose getProperty accepts this key and yields a BooleanProperty. The static Property.getProperty call for the locale charset is not part of the rename and stays as it is. The catch order, with FileNotFoundException before the broader IOException, also stays as it is.

A clean build is the main check. Beyond that, a test should cover four cases. With an open output stream, the method returns null. A second call returns the same writer. When unicode is supported, the writer uses utf-8. When the charset property lookup fails, the method returns null and logs at the warning level, not at the old level under a new name.